The map fragment works but is harder to read and maintain than it needs to be. The activity-result handler compares against a bare -1. The place-picker callback has a cryptic name. Date strings are converted to strings again. There are non-null assertions on the filtered pin list, a local in the factory method that just repeats the class name, and a temporary variable that is only returned. All of this adds compiler warnings and slows readers down. I want the code tidied so its intent is obvious, with map, filter, date-picker, pin-placement and radar behaviour left exactly as it is today.

Right now the fragment formats the feed's min and max dates with a DateTimeFormatter and then calls toString() on the result. The date pickers do the same with SimpleDateFormat. Both formatters already return a String, so that call does nothing except look like a type conversion. I'm dropping it in all four places and assigning the formatted value straight to the button text. What the buttons show stays the same.

The filtered-pin paths append !! to mapFeed.filteredPins every time they add to it or hand it to setUpClusterer. That happens in the filter loop and in the three redraw branches taken while isFiltering is true. The assertion only makes sense if the property is nullable. My reading is that it is probably declared non-null on the feed model, in which case the compiler just flags each !! as unnecessary. I still need to confirm that declaration before removing the assertions, because if it is nullable the code won't compile without them. That check is the main thing this tidy-up depends on. I'm leaving the gMap!! assertions alone, since the map really can be absent.

The place-picker callback is a lateinit function property called del, which tells a reader nothing. I'm renaming it to onPlacePicked. It's assigned when the user chooses to place a pin via autocomplete and invoked from onActivityResult. The handler also tests resultCode == -1 and has a comment explaining that -1 means RESULT_OK. I'm replacing the literal with Activity.RESULT_OK, which needs the android.app.Activity import, and shortening the comment so it no longer explains the number. The control flow stays identical. A cancelled or failed result adds nothing. Everything inside the try is caught and only printed, including the uninitialized-lateinit exception when no callback was ever assigned and the !! on data or latLng. The property's doc comment still describes that catch, so it stays accurate.

Two smaller cleanups. In newInstance, the local mapViewFragment2 becomes fragment, which reads better next to the bundle and arguments calls. In getRadarUrl, I'm returning the concatenated expression directly instead of storing it in radarUrl first. The string pieces and the quarter-size width and height stay untouched, so the URL is character-for-character the same.

The same pass touches neighbouring map code. In the filter spinner factory, the lambda parameter isChecked1 becomes isChecked, and a loop variable named type over tags becomes tag. In the list fragment, secondaryFlters is spelled correctly, the adapter parameter files becomes pins, and an unneeded cast to FeatureObject goes away along with its import. None of these should change behaviour. For the cast, I should check that manifest.features already yields the type runFeature expects.

Since the intent is zero behaviour change, tests should pin down what users see:
- The min and max date buttons show the same formatted text on load and after picking a date.
- A RESULT_OK autocomplete result adds a pin and redraws from mapPins, or from filteredPins while filtering.
- A non-OK result adds no pin, and a result arriving before the callback is assigned doesn't crash.
- Applying filters still fills filteredPins and clusters them.
- getRadarUrl produces the same string for a given set of bounds and view size.